File transfers misbehave in several ways. An empty file never shows up on the receiving device. A file saved over an older, longer one of the same name keeps the old trailing bytes. When the receiver pauses, resumes or cancels, the notice never reaches the sender. A resume from the peer does not restart sending, and a resume can leave two loops sending the same file. Chunks from the wrong device or outside the file are written anyway, and a malformed chunk length is trusted. Transfers should produce exact files and honour control messages from either side.

Right now the receiver only touches the target file when a chunk arrives. handleChunkData opens it with RandomAccessFile in "rw" mode, which creates it on the first chunk. A zero-byte file has no chunks, so nothing is ever created. A file that already exists is written over at chunk offsets but never truncated, so a shorter new file keeps the old tail. The fix is to open the file once when the request is accepted, after the name check passes, and set its length to zero. That both creates it and clears any old content. The per-chunk open stays as it is, and its comment about creating the file on the first chunk no longer holds.

The pause, resume and cancel methods all send their notice to transfer.metadata.recipientId. That is only right when the sender acts. When the receiver pauses, it addresses itself. I'll add a small peerOf helper that picks recipientId when we are the sender and senderId otherwise, and use it in all three places.

handleTransferResume only flips the state to ACTIVE. The send loop exits by itself once it reads PAUSED, so when the receiver pauses and later resumes, nothing sends again. I'll record whether the state was PAUSED before the change. If it was, and we are the sender, I'll call startSendingChunks. Checking wasPaused avoids restarting on a duplicate resume. That raises the next problem: startSendingChunks fires scope.launch with no handle. If an old loop hasn't noticed the pause yet when resume arrives, two loops end up sending the same chunks. So I'll keep the launched Job per transfer ID in a ConcurrentHashMap and cancelAndJoin any existing one before launching a new one. cancelAndJoin suspends, so startSendingChunks has to run in a suspending context. handleTransferResume is suspend, but the other callers still need a look. Cancellation also creates a new failure mode. sendChunks catches Exception, and that would catch the CancellationException and report "Failed to send file". It has to be rethrown first.

Chunk handling currently trusts any chunk whose transfer ID is known. I'll drop a chunk when we are the sender of that transfer, or when the message didn't come from the recorded senderId. I'll also drop it when the index is outside 0 until totalChunks, or when index times chunkSize plus the data length passes the announced fileSize. The multiplication goes through Long so large indices don't overflow. Without these checks, a stray chunk could extend the file past its declared size or write onto a file we are sending.

In decoding, CHUNK_DATA allocates ByteArray(readInt()) directly. A negative length throws the wrong exception, and a huge one allocates before readFully fails. I'll check that the length is in 0..available() and throw EOFException otherwise. Since the input is a byte array stream, available() is probably the exact remaining count. The EOFException is likely already handled wherever decoding errors are caught, but that should be confirmed.

For tests, an empty file sent from A to B should reach COMPLETED on B and leave a zero-length saved file. Then, with a 3000-byte notes.txt already in B's save directory, sending a 1500-byte notes.txt should leave exactly the new content. The existing pause/resume/cancel/checksum test should keep passing. Ideally it would also cover a receiver-initiated pause followed by resume finishing the transfer.